In host (Robolectric) tests the app cannot start the way it does on a device. The runtime has no android_id, so the Application's analytics start fails at launch. The collector delivery tests hide this by setting an id and starting the tracker themselves. As a result, the real start path is never exercised.

The app_open check also sits inside an ordinary session test, although it only holds for a process's first session. Separately, events sent from the Unity screen are not checked at all.

Wanted: the app's own launch works under tests, app_open is checked where it is reliably the first start, and Unity event logs are shown to reach the collector.

Right now the `@Before` in `CollectorDeliveryTest` does two things. It writes an `ANDROID_ID` into `Settings.Secure` through the content resolver, then calls `AnalyticsTracker.initialize(app)` itself. Its comment says why: a device always has an android_id, Robolectric has none, and so the Application's start at launch failed. The test therefore checks a tracker it started by hand, not one the app started. Setting the value in `@Before` cannot repair the Application's own start either, because that start has already run by then.

So the id has to exist before the Application runs. I'll supply it through a shadow of `Settings.Secure`. It delegates to Robolectric's `ShadowSecure` and falls back to a fixed 64-bit hex id only when the stored value is null and the name asked for is `ANDROID_ID`. A value a test writes on purpose therefore still wins. Listing the shadow in robolectric.properties makes it apply to every test without per-test setup.

With that in place the setup only starts and resets `CollectorServer` and asserts `Tracker.isInitialized()`. The `ni` check compares against the md5 of the shadow's constant rather than a repeated literal.

The tracker starts once per process, so whichever test runs first in a JVM sees the first session. That makes the existing app_open assertion (bundle id, no `install_ref`) depend on test order. It belongs in its own class whose single test is the process's first start, waiting for both `app_open` and `session_start`. Surefire has to run that class, and this one, in a JVM of its own. That means a pom.xml change, which I still need to make and check. The app_open lines come out of the session test. Its `screen_start`, heartbeat and `screen_end` checks stay as they are.

The Unity path also needs coverage. I'll start `UnityPlayerActivity` through `AppHost(autoLaunch = false)` and call `sendEventLog("C0101", "퀴즈 시작", "3", "scene")`. The test should pin down two things. First, a `screenview` event arrives with `screen_name` C0101. Second, an action event arrives whose `act_act` is the action text and whose `screen_name`, `act_cat` and `act_val` are C0101, scene and "3". Checking every field catches arguments passed in the wrong order. The Korean text also shows the non-ASCII action name survives delivery unchanged.

The new first-start class can also confirm that the build's debuggable flag matches `BuildConfig.BUILD_TYPE`. In a debug build, it can check that the flush broadcast sends a queued warning to the log collector within 2000 ms.